On level 2_1 (mode 2), the tutorial should teach the mode-2 moves the way level 1_3 teaches its basics. Right now, walking in and jumping show nothing. On the way in, a combo hint should appear and wait for key 9, ignoring other keys. A fly kick hint should follow that is answered with key 7, which starts the charged attack. The first jump should show a jump attack hint; answering it with the left soft key should strike as DOWN does in the air. The player-attack test for this level has to follow and pin down that flow.

Today the attack test goes through the door and calls walkTo(360, 200) straight away. For the jump it taps UP, waits three frames and strikes with the DOWN key code. That only works because nothing in mode 2 stops play. Once the hints exist, GameView sits in state 9 on the way in and again on the first jump, so the test would stall or strike into a hint. The shared walkTo and answerHint helpers will clear any hint by trying keys in turn. That keeps other tests moving, but it would hide exactly what this test should check: that each hint waits for its own key.

So before walkTo, I hold RIGHT and run frames until state 9, with a limit of 200 frames. Then I tap 7 and assert that the state is still 9, which shows the combo hint does not take the wrong key. I answer it with 9. I walk again to the next state 9 and tap 7 there, and I assert state 18, which shows the fly kick hint answered by the charged attack. Sixty frames let that attack run out before walkTo takes over. I release the arrow before each tap so the walking does not get mixed into the answer. The order, combo hint first and fly kick hint second, is something the test now fixes, so the game code still needs a look to confirm it.

For the jump, I wait up to 20 frames after UP for state 9 and assert that the first jump shows the hint. Then I strike with the left soft key instead of DOWN. The existing hurts check with 40 then proves the answer acts as the jump attack. The local for the DOWN key code is then no longer used. The class comment should describe the new hints.